Deleting HSE SJA datalist items should also delete their attached documents, but the cleanup leaks between transactions. The set of documents queued for deletion lives in a thread-local that is created only once per thread and never emptied. Because repository threads are pooled, documents queued in one transaction can be deleted again in a later, unrelated one. The same handling also runs for every node type, not just SJA items. Each delete transaction should begin with an empty queue, only SJA list items should queue their attachments, and a processed document should never be revisited.

Right now `beforeDeleteNode` runs for every node being deleted. It creates the `nodesToDelete` thread-local set only when `get()` returns null, then adds the targets of `ASSOC_ATTACHMENTS` to it. Later the set is iterated, and each node that still exists is deleted. Nothing clears the set and nothing ties it to a transaction. So on a pooled thread, the first transaction's set stays alive, and later deletes append to it and iterate over stale entries as well.

I'll keep the thread-local, which is the least invasive route. I'll pair it with a marker bound through `AlfrescoTransactionSupport.bindResource` under a class-scoped key. If the thread-local is null or the marker is missing from the current transaction, I start a fresh set and bind the marker. That gives one set per transaction, and the set still builds up across several deletes inside the same transaction, which is what the existing comment intends.

I could store the set itself as the transaction resource. That would probably be cleaner, but the iteration code reads `nodesToDelete.get()`, so it would all need rewriting. The marker approach keeps the change small.

I'll also return early unless `nodeService.getType(nodeRef)` is `TYPE_HSE_SJA_LIST`. That way unrelated deletes, including the attachments deleted from inside the loop, don't reset or add to the queue.

Inside the loop I'll call `iterator.remove()` before deleting each entry. Each document then leaves the set before `deleteNode` runs, so it can't be processed twice. This matters because `deleteNode` fires the policies again on this same thread.

It still needs checking whether the nested deletes trigger `onDeleteNode` re-entrantly while the outer iteration is running. If they do, the type guard only keeps attachment deletes from adding to the set, and the nested iteration could still cause a ConcurrentModificationException.

Tests should cover two separate delete transactions on the same thread, where the second must not touch the first's documents. They should confirm that deleting a non-SJA node queues nothing. They should also confirm that several SJA items deleted in one transaction all have their attachments removed.